The splash screen can open the home screen twice. This happens when a package check answers after the home screen has already been started, possibly on another thread. Home should start exactly once per splash, so that users and tests do not get a duplicate activity stacked up.

Today startHomeActivity runs every time one of the package or document state results arrives. When the states allow it, it builds the main activity intent and starts it. It sets isMainIntentStarted only after the start, at the end of that branch, so nothing ever checks the flag before starting. A late package result, which may come in on another thread, calls the method again and launches home a second time. The test helper's settle had to discard that extra start by hand by clearing the next started activities.

I'll make the method @Synchronized. In the branch that starts home, I'll check isMainIntentStarted first and return if it is set, then set it before building the intent. Setting it before the start, under the lock, closes the window in which a second caller could slip through. The branch still throws if no initial menu is configured, but the flag will already be set by then. With the duplicate gone, settle can drop its clearing step. A booking test should assert that no activity with a component was started, skipping over any intents without one.